The settings screen no longer fits the rest of the app. SettingsFragment extends an unclear base class, overrides lifecycle hooks with single-letter names, reads unclear fields for its dialog and strings, and imports helpers from packages the other fragments have already left. The stock-average, profit and recover-loss fragments are moving to the standard AndroidX fragment and AlertDialog APIs. This screen needs to do the same so the project builds and the code is readable. It must still open full screen, wire the same settings rows and tell its listener when it goes away.

Today SettingsFragment extends androidx.fragment.app.l_2 and overrides H, I, J, N, P and R. H calls super.H and then an unclear b0(). I takes only an inflater and a group. J and N set this.T = true without calling a super method. P reads the dialog from this.w0. The ad loader gets its app id from x(R.string.admob_app_id). None of these names match the AndroidX Fragment or DialogFragment API. The sibling fragments now override onCreateView with a Bundle parameter, onViewCreated, supportActionBar and so on, and they import ViewFinder from util and UiUtils from app.ui. This file still imports app.util.UiUtils, app.views.ViewFinder and app.dialog.ActivityLauncher, so it is left out of that move.

The plan is to make the class a real androidx.fragment.app.DialogFragment and map each hook to its lifecycle meaning. H becomes onCreate. Instead of the unclear b0(), it calls setStyle(STYLE_NORMAL, R.style.FullScreenDialog), so the full-screen look is stated outright. R.style.FullScreenDialog still needs checking to confirm it exists. I becomes onCreateView with the Bundle parameter the real signature needs. J becomes onDestroy, N becomes onResume, P becomes onStart and R becomes onViewCreated. Where the old code set T = true, I call super.onDestroy() and super.onResume() instead. The framework expects those super calls, and that flag is probably what they set. onStart reads this.dialog, which is the DialogFragment getter, in place of w0. x(...) becomes getString(...).

I could have kept the old hook names and added thin adapters. That leaves two vocabularies side by side, and it goes against the other fragments, which override the framework methods directly. dialogAlt changes from ActivityLauncher to androidx.appcompat.app.AlertDialog, matching the dialog fields in StockAverageFragment, ProfitFragment and RecoverLossFragment. The field param becomes listener, because the receiver is the QueryListener that gets onQueryChanged. Every place that assigns it, probably SearchCurrencyDialog or the code that opens this screen, needs a look so it uses the new name.

The ViewFinder lookups keep the same order and ids. i is still set before each lookup, so a missing view still produces "Missing required view with ID:" with the first missing id. Only the call changes from i to findChildViewById. In onViewCreated, the binding properties have to match the names the binding class now exposes: appBar, scrollContainer, listContainer, contentLayout, subtitleView, plus headerInclude and toolbarRow, which are cast to View. Each click listener index from 1 to 5 must land on the same row it did before. I need to check that mapping against the layout, because several names move between rows.

Several edge cases stay as they are. onStart does nothing when dialog is null, which happens when the fragment is embedded rather than shown as a dialog. Otherwise it sets the window to -1 by -1, which is MATCH_PARENT. onDestroy still calls listener.onQueryChanged("") and throws if listener was never assigned, so callers must set it before showing. The comment there still says "param", so it should be updated to the new name. The decimalCount default of 3 and the write-back when the stored value is 0 stay the same.

Tests should pin these down. The fragment shows full screen with the FullScreenDialog style. Each row's click reaches the SettingsClickListener with the expected index. Destroying the fragment sends an empty query to the listener. A layout missing one id fails with that id in the message.